The dialogs in the touch-phone alert activity set their title and text colours with the bare literal -1. One comment explains that this means opaque white, but most call sites carry no such note, so a reader has to know the signed-int colour encoding to see what is meant. This covers the change-code dialog, the exit-code dialog and the alarm-code dialog. I want these colours written so that white is obvious at a glance. The rendered colours must stay exactly the same, and no other behaviour should change.

Three dialogs in this activity are built by hand, each on a fresh Dialog. The first sets a new code, the second asks for the code to exit, and the third asks for the code while the alarm is active. Each calls getWindow().setTitleColor(-1) and then setTextColor(-1) on its EditText fields. For the first dialog those fields are oldPassword, newPassword and confrimNewPassword. The others use passwordExit and passwordAlarm. Only the first site has a comment saying -1 is 0xFFFFFFFF, opaque white.

The trouble is readability, not behaviour. Android colours are packed ARGB ints, and -1 happens to be all bits set, which gives alpha 255 and white. Nobody reading setTextColor(-1) at a later site sees that without working it out or scrolling back to the one comment. The literal also looks like a "none" or "default" sentinel, which is misleading.

Color.WHITE from android.graphics is exactly 0xFFFFFFFF, the same int as -1, so swapping it in keeps the rendered output the same. I prefer it to writing 0xFFFFFFFF in hex, which is still a magic number. I also prefer it to a private constant in this class, which would only repeat what the framework already names. Moving the colours into a colour resource or a dialog theme would be cleaner in the long run. But that means new XML and a styling change, which is more than this cleanup should touch. Once the constant names itself, the explanatory comment is redundant and can go. The nearby comment saying sizes are raw pixels, not dp, stays, since the setLayout(600, 850) and setLayout(600, 600) values are left as they are.

The main thing to check is the import. The class must import android.graphics.Color, or the file will not compile. I still need to check the import block and add the import if it is missing. I should also search the rest of the file for other -1 colour arguments so the style is consistent. I will leave alone any -1 that means something else, such as an index or a layout value, because that has nothing to do with colour. The titleDivider lookup through getIdentifier is untouched.

There is not much to test beyond confirming the build succeeds and the dialogs look the same. A simple unit check could assert that Color.WHITE equals -1. A manual pass should open each of the three dialogs and confirm the titles and entered text are still white.